The playlist manager service is hard to read and maintain because its locals and parameters have meaningless names: str, j, j2, s, s2, n, n2, stringExtra, longExtra, intExtra through intExtra4, build, and intent2 through intent4. Two SharedPreferences calls also pass a bare 0 as the mode. Anyone tracing how a playlist is loaded, checked for staleness, expanded or saved has to work out what each value means. I want the names to say what the values are and the mode to be named. Behaviour, broadcasts, extras and status values must stay exactly as they are.

The service handles LOAD, EXPAND and CANCEL intents. On LOAD it reads a filename and a max age (default 86400000 ms) from the intent extras and calls loadPlaylistFile. That method loads the file and marks the result STALE when the max age is positive and the computed age is negative or larger than it. It then broadcasts PLAYLIST_LOADED or PLAYLIST_NOT_LOADED. On EXPAND it reads four string-array resource ids, a filename and a save flag. It expands the current playlist, broadcasts PLAYLIST_EXPANDED, and saves afterwards if asked. All of this is correct, but the names fight the reader. "j > 0 && (j2 < 0 || j2 > j)" is the staleness rule, and only the comment above it says so. "b" is the save-after-expanding decision. "build" is the expanded playlist.

The need here is readability, not behaviour. I rename by meaning: filename and maxAge in createLoadIntent, loadPlaylistFile and onHandleIntent, and age for the computed difference. savePlaylist and broadcastError get filename and playlistId. The resource ids become filesResId, titlesResId, descriptionsResId and typesResId, and the arrays become files, titles, descriptions and types. The result becomes expanded, the flag saveAfterExpanding, and the intents loadedIntent, notLoadedIntent and expandedIntent. onStartCommand gets the conventional flags and startId. The second catch variable, e2, can simply be e, because the two catch blocks are separate scopes.

One option would be a broader cleanup: pulling the repeated action and extra strings into constants, or removing the redundant inner check of expanded after the outer one. I keep this to renames only, so the change stays mechanical and easy to verify. Constants would touch every broadcaster and receiver and deserve their own review. Removing the redundant check is harmless, but it is a logic edit mixed into a rename. The one non-rename I allow is replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE. That constant is 0, so behaviour is unchanged. It resolves unqualified inside this IntentService subclass because Context defines it. It also applies in the static readStatus, since it is a static constant.

The main edge case is scoping. The EXPAND branch introduces its own filename local, and the LOAD branch has one too. They sit in separate blocks of onHandleIntent, so there should be no clash, but I need to confirm that the branch bodies are distinct blocks. The local currentPlaylist already shadows the static field, and the code keeps referring to the field explicitly through the class name, so that stays as it is. No string literal, extra key, status value or ordering changes, including setStatus running before broadcastError and currentPlaylist being replaced before the LOADED and EXPANDED broadcasts.

Nothing else has to change for this file. The renames are private or local, and createLoadIntent keeps its signature types. The activities are being tidied in the same spirit: refreshSpinning becomes refreshPending, allowTrackInfoRetain becomes clearRetainingInstance, and onToolbarSwatchReady's parameters are renamed. Saved-state keys such as "StartProgressWhenActionReady" keep their values, so restored bundles still work.

Tests should pin down behaviour that must not move. A LOAD with max age 0 never reports STALE. With the default max age, an old timestamp or a negative age gives PLAYLIST_NOT_LOADED with status STALE. An empty filename gives ERROR_LOADING and an error broadcast. An EXPAND with the save flag and a null filename broadcasts EXPANDED and then ends in ERROR_SAVING. Status is persisted and read back through readStatus from the same preferences file.